The disk cache misbehaves in three ways. Clearing it does nothing once it holds entries. The size-limit check never reflects how much is actually stored. A failed file read quietly returns partial text as if it were valid. I want clear to empty the cache, the limit check to use real stored size, and read failures to be reported instead of hidden.

Right now clear() calls dir.delete() on the cache directory. File.delete fails on a non-empty directory, so once the cache has entries nothing is removed and no error is raised. I'll call deleteRecursive(cacheDir) instead; that helper probably already exists in the class and still needs a check that it removes the directory itself too. The limit check compares cacheDir.length() against the limit, but length() on a directory is platform-defined and unrelated to its contents. So I'll add up the lengths of the regular files returned by listFiles(), treating a null listing as zero. This skips subdirectories, which is probably fine for a flat cache layout. A missing directory is still not over the limit.

readFile currently catches the exception, prints it, and returns whatever text it built so far, possibly an empty string. Callers cannot tell that apart from a real entry. I'll rethrow it as a RuntimeException. The finally block still closes the reader, and I'll update the javadoc to match. Callers of readFile need a look to see whether they should now catch this. Tests should check three things: clear empties a populated cache, the limit check trips once total file size exceeds the limit, and a failing read throws instead of returning text.